The helper that reads query parameters from deep-link URIs is called through a one-letter method, SafeUri.b. Every call site has to guess what it does. Give the method a name that says it reads a query parameter, and update callers across the deep-link code. Behaviour must not change, so the code reads clearly and is easier to maintain.

In this class, addUtmSource, the link-options setup and applyOfflineFlag each pull a single query value ("utm_source", "from_page", "isOfflineJump") through SafeUri.b(uri, key). The same call is spread across the link parsing utilities, which read "saddr", "daddr", "dirflg", "q", "avoid" and "type". The name b hides the intent. Someone reading applyOfflineFlag cannot tell it is a null-tolerant query lookup without opening SafeUri. I am choosing a pure rename to getQueryParameter, which mirrors the Uri method it presumably wraps, over adding an alias or a second wrapper. An alias would leave two names for one operation.

Every caller has to move in the same step or the build breaks, so I also need a search for any remaining SafeUri.b references in other files. Argument order and return values stay as they are, so existing tests of link parsing should cover it. A check worth keeping pins that absent keys and malformed URIs still return what they did before, probably null, rather than throwing.